On the group mute-duration page, the confirm action in the top bar is labelled 完成. It should read 确定, and tapping it should still forbid the chosen member for the selected duration and then leave the page. The forbid request should belong to the page's confirm action, not to the shared group-management helper object.

Today MuteDurationPage builds its own TextButton. On tap it sets submitting to true and calls GroupManageApi.forbidMember with options[selected.intValue - 1].second. Only the callback resets submitting and calls onBack, so the button stays disabled until the request answers. The label colour follows enabled: primary when enabled, onSurfaceVariant otherwise. I want to hand the whole action to a Slot-rendered component that shows 确定 and sends the forbid for the chosen key. I will pass it groupNo, uid, onBack, enabled, the selected state, submitting and colors, so it can keep the same disable-until-answered behaviour. submitting has to go in as MutableState<Any?> under an unchecked cast. The component's name, SearchResultsContent, is unclear for this use, and I still need to check how it treats these arguments. Keys count from 1, so the off-by-one lookup has to stay correct.

Once forbidMember and liftForbidden are gone from GroupManageApi, any other callers of liftForbidden still need a look. GroupJobsTest must stop calling forbidMember directly and go through the page's action with key 2, which is 10分钟. The UI test must click 确定 instead of 完成 and still see the page finish and Cara forbidden.